Calls that fetch services through ServiceLocator2.getService wrap the result in an explicit cast to the interface that was just passed in, such as IUserService or IRoomService. The casts are redundant noise that makes the owner and super-admin checks in RoomBaseInfo hard to read. The same redundant casts appear in several other classes. They should be dropped wherever they occur, and behaviour must stay the same.

In RoomBaseInfo, isRoomOwner looks up IUserService and IRoomService through ServiceLocator2.getService. It then compares the master profile id with the room owner id. isRoomSupAdmin reads the super-admin flag from the user session. Every one of these lookups casts the result back to the interface class it was passed. That only makes sense if getService returns Object or an untyped reference. Dropping the casts assumes getService is probably generic, returning the type tied to its Class argument. I still need to check its signature before relying on that. If it isn't generic, the uncast calls won't compile.

This is purely mechanical. The comparison, the method chains and the null behaviour all stay the same. I'm not adding a cached field or a helper, because that would change when the lookup happens. The same cleanup goes into the other classes that use this pattern, such as EffectService, BaseChairPattern and TalkCtrl. For testing, a successful compile is the main check. Existing owner and super-admin checks should give the same results as before.